The object pool helpers and the recycled-state marker have short, meaningless names (a, f_2, c_2, l(), a(), d, e). Callers and tests cannot tell what they do. They should have descriptive names: FactoryPools with threadSafe and threadSafeList, a Poolable interface exposing getVerifier(), and StateVerifier.isRecycled(). Behaviour must stay exactly the same.

The pool test checks two things. First, a list taken from the list pool, filled, and released comes back as the same instance and empty. Second, a poolable item is marked recycled on release, unmarked on acquire, and reused. Today it reaches all of this through the short names: a.e, a.d, f_2, c_2, l() and a(). A reader cannot tell the list pool from the item pool or see what a() reports.

I am renaming the API, not changing its logic. The pool code still clears lists on release, sets the recycled mark before returning an item to the wrapped pool, and clears the mark on acquire. The test should only switch to the new names and keep every assertion as it is. That way it shows the rename is purely cosmetic. Every other caller of the old names probably needs the same update, and I still need to check them.